In the test helper that follows a payment page, the shadow returned by `shadowOf(view)` sits in a variable called `webView`, right beside the real `view` parameter, which is a WebView too. That makes the helper easy to misread. The variable should be renamed so each name says which object it holds.

`followPaymentPage` takes a real `WebView` named `view`. It then holds its `ShadowWebView` in a local named `webView`. From that shadow it reads the last loaded URL and the extra headers and opens the page. It saves the response code and passes the page's Location header to the view's client through `shouldOverrideUrlLoading`, giving the real `view` as the argument. With two WebView-like names next to each other, a reader can easily pass the shadow where the view belongs or the other way round. Renaming the local to `shadow` makes the difference plain.

The behaviour does not change. The same calls still go to the same objects, and the returned status is the same. I only need to update the three uses of the local. No other files change. No new test is needed beyond the existing payment tests still passing.